The Robolectric view-model tests each carry their own private copy of the same helper, which drives the main looper until a condition holds or ten seconds pass. The copies drift and must be fixed one by one. Test suites should share one version of it.

PlayerViewModelTest and HomeProfileViewModelTest each define a private awaitMain. It loops until the given predicate is true. Each pass it checks a ten-second deadline and fails with "timed out", idles the shadow main looper, and sleeps 10 ms. The two bodies are identical, and only the Player copy carries a doc comment. Any later tweak to the timeout or idle behaviour would have to be made twice, and more view-model tests would probably copy it again. So I am moving it into a top-level function in a small testing package, with the same signature and body, and importing it into both test classes. A base class would also work, but it forces inheritance on tests that only want one helper.

Call sites stay unchanged because the name and lambda parameter match. Once the local helpers are gone, the imports of Looper and shadowOf in each test may be unused, or still needed elsewhere in the file. That needs a check. The existing tests passing unchanged is the verification.